The database folder is fixed to C:/eSales Analyst Database and the AES key for the database files sits in the source. Deployments need to choose their own folder and supply their own key at launch, without rebuilding, while existing installs keep the same location.

Right now DB_PATH is a literal file URL pointing at C:/eSales Analyst Database, and DB_ENCRY contains the crypt key inline. Nothing about where the database lives or how it is encrypted can change without editing code. I'll read both from system properties, esales.db.folder and esales.db.cryptKey. This follows the pattern the server contract already uses for host, port, user and password. The folder default "/C:/eSales Analyst Database" keeps the current URL exactly, so existing installs open the same files. Because these are interface constants, they are computed when DBInfo is first loaded. The properties therefore have to be set on the command line, or in App's static block, before that happens.

There is no default for the key. If esales.db.cryptKey is missing, the string simply becomes "crypt_key=null;", so the launcher has to supply it. The Navbar restore extracts the backup into a hardcoded folder. It must read the same property, keeping a backslash default, so a restore lands where the runner looks. A test should check that with no properties DB_PATH equals the old string, and that a set folder property appears in the URL.